The codebase uses several differently-located StringResources classes and inconsistent helper names for formatting error messages and converting indexes. AgencementManager still relies on the old ones. It should use the single shared locale-based string resources and the current index conversion API, so that it keeps compiling and stays consistent.

AgencementManager imports StringResources from core.resources.strings. When the new index is negative or not below size(), it reports an error through WDErreurManager.signalerErreur and StringResources.formatMessage, converting currentIndex with ValueConverter.convertIndex. Other classes are moving to one StringResources in core.locale, which formats messages through getMainFormatted. They also use WDErreurManager.raiseError and ValueConverter.toUserIndex. So this file has to follow, or it references names that are being retired.

I am keeping the behaviour the same. The bounds check, the argument order (message, converted index, host name) and the later currentIndex comparison all stay untouched. I am only switching the import and the three calls to the shared API, with no local wrappers. I still need to confirm that toUserIndex matches the old conversion. A test should check that an out-of-range index still raises an error whose text carries the user-facing index and the host name.